Lookup data types are compared as bare numbers 0, 1 and 2 wherever lookup attributes are handled, including XMLBridge's category lookup mapping. That makes the meaning (GUID, integer code, string code) unclear and easy to get wrong. Every such check should use named data-type values, with behaviour unchanged.

In XMLBridge, the code reads the data type of the "category_lkp" attribute's LookupAttributeDomain. It switches on the literals 0, 1 and 2 and copies the same value into attributeCode, which starts at 2. Any other value fails the "Invalid lookup data type." assertion. The numbers only mean something because of comments elsewhere: 0 is GUID, 1 is integer code, 2 is string code. I want those meanings as named constants on LookupAttributeDomain, DATA_TYPE_GUID, DATA_TYPE_INT and DATA_TYPE_STRING, rather than a separate enum. The method returns an int, so switch cases and equality checks keep working without changing any callers.

The same literals appear in AttributeType, DefaultEvaluatorFactory, the transform code and EnumeratedClass, so I replace them all together. The constants must keep the values 0, 1 and 2 and be compile-time constants so they can be case labels. A test should check that each data type still maps to the same code and that an unknown value still trips the assertion.